When I tap the test API button in the main activity, the train-passengers request is posted and the progress dialog closes, but the server's reply is never shown. I want that reply to appear to the user, for example as a toast, so a tester can see what came back.

Today mainActivityBooksBusAndCallsTestApi expects that no toast appears once the progress dialog closes: it asserts that ShadowToast's latest text is null. So the test API call in MainActivity posts train-passengers, hides its progress, and throws the response away. The fix probably belongs in MainActivity's completion path, after the progress is dismissed, where the body it already has can be shown in a toast. Logging it instead would not help, because a tester on the device needs to see the reply.

I also update the Job 26 doc comment. The test should check that the toast text contains "\"train_id\":\"2049\"". That value is probably what the test server returns, so the check proves the real body reaches the toast and not a fixed message. I still need to check how an empty or failed reply is handled, because the toast must not crash on a null body. This sits alongside related behaviour being pinned in the seat map and checkout tests.